GalleryPickActivity is confusing to maintain. The static TagStore it uses to receive files passed in from another screen is called logTag, which suggests it is a logging tag rather than a hand-off store. The file-loading code also re-fetches the intent and the total-count view a second time for no reason. The code should read clearly, with the store named for its purpose and no redundant lookups, and behaviour should stay exactly the same.

Today the activity fills originalFiles either from getArgumentsFiles() or, when that is empty, from the static TagStore obtained with forTag("TTAG_GALLERY_PICK"). The store is then cleared so its items are consumed once. That field is named logTag, which misleads anyone reading the "use transfer data" branch into thinking it is a log tag. I want to rename it to transferStore everywhere it appears: the declaration, the getItems() and clear() calls, and the static initializer. It is private, so nothing outside this class should need to change, though a quick search for other uses is cheap.

Two other spots are pure noise. After reading getIntent() and its action, the code calls getIntent() again and reassigns intent before reading the type. The activity's intent does not change between those two lines, so dropping the second call changes nothing. In the callback that shows the selection total, the tvTotal view is fetched through findViewCached, its text is set, and then it is fetched again before setVisibility. It is the same view id, so reusing the first reference is enough.

I deliberately leave the order of operations alone: the store is still cleared right after reading and before the early return, so a later screen never sees stale items. A test should pin that: with empty arguments the files come from the store, and the store is empty afterward. It should also check that the total text and visibility are still set on tvTotal.